The calculator class that drives the keypad is called AngleUnitToggle. The name suggests it is only the degree/radian switch, but it is actually the whole keypad-backed calculator. Give it a name that matches what it does, so readers of the activity and the class aren't misled.

Today the activity keeps a field of type AngleUnitToggle and builds it in onCreate from the display, the angle button and the activity itself. That class extends BaseCalculator. Its doc comment calls it a calculator whose angle keys are the degree and radian labels, with one button whose caption tracks the angle unit. So the angle toggle is only one feature of it. The class is really the calculator the keypad talks to, and the current name hides that. I'll rename it to KeypadCalculator and leave its constructor signature (HistoryDisplay, Button, Context) as it is, so call sites only change the type name.

In this activity, that means the import, the field type and the construction in onCreate. I'll also put the unnamed imports back in alphabetical order, which moves EvaluationException into place. Any other references to the old class name in the project still need a look. There's no behaviour change, so the existing tests only need to compile against the new name and still pass. No new assertion is needed.